Starting a conversation only works when the conversation reader's repository happens to be one specific concrete class, because the job force-casts it and would fail on anything else. It should start conversations through the general conversation interface so any implementation, including a test fake, can serve it.

Right now StartConversationJob works out isOneClick, true only when actionType is 5 or 6. It then takes reader.repository, casts it to ConversationsRepository and calls startConversation. That cast is the problem. The job is tied to one implementation, and if the reader holds any other repository the call fails at runtime instead of at compile time. A safe cast with a null fallback would avoid the crash but would quietly skip starting the conversation, which is worse. Instead I'll call startConversation on reader.conversationsStore, which is typed as the ConversationsStore interface that ConversationManager implements, and drop the ConversationsRepository import.

The arguments and the isOneClick rule stay exactly as they are. ConversationReader probably needs to expose conversationsStore, which I still need to check, and every other caller that casts the repository the same way deserves a look. DraftSaver's switch from getSessionStore to getPreferencesDataSource belongs to the same cleanup. A test should give the reader a fake store and check three things: startConversation is invoked once with the job's ids, title and text; isOneClick is true for action types 5 and 6 and false for any other value; and the result comes back from the fake.